Across the JPA entities, many `@XmlInverseReference` annotations name the wrong property on the other side. For example, Tipautoriz's lists point to "tacId", a name taken from another relation. As a result, XML/JSON unmarshalling cannot rebuild the back-pointers between parent and child objects. Each annotation should name the actual opposite field.

In Tipautoriz, both `tipoautdesList` and `tipautconsList` are JPA-mapped by `tpaId` on the child. Their MOXy `@XmlInverseReference` annotations, though, say `mappedBy = "tacId"`. That looks like a copy-paste from another entity. On the collection side, `mappedBy` has to name the child's field that refers back to this parent, which is `tpaId`. When it names a different field, MOXy probably wires the back-reference wrongly or fails to resolve it, and unmarshalled children do not point at their Tipautoriz. The fix is to match the JPA `mappedBy` already present on each `@OneToMany`, rather than inventing new fields.

The same rule applies in the other direction. On a `@ManyToOne`, the inverse reference names the parent's list. So Tipautcons.tpaId should name `tipautconsList`. Other entities need the same correction, including self-referencing trees and the pairs of `usuIdReg`/`usuIdMod` Usuario links that point at `...List` and `...List1`. I should check that each named list actually exists on the target class. A round-trip test should unmarshal a Tipautoriz with children and assert that each child's `tpaId` is that same instance.